MainActivity refers to resources by raw integer values. The notification rationale dialog's title, message and buttons use numbers like 2131820829, and the fragment container is looked up as 2131296443. Nobody can tell what these are without looking them up. They also silently break if the resource table is regenerated and the values shift. The same pattern shows up in the fragment-removal runnable and the splash observer. I want these call sites to use named resource references instead, with behaviour unchanged. I also want the fragment-transaction code to read cleanly, without throwaway FragmentManager locals.

Right now `showFragment` in MainActivity checks `isStateSaved()` on the support fragment manager. If state is not saved, it looks up the fragment in container 2131296443. It then gets the manager again into a local `FragmentManager`, begins a transaction, and adds or replaces into that same numeric id depending on whether a fragment was already there. It commits, then fetches the manager a fourth time into another local to call `executePendingTransactions()`. Separately, the post-notifications rationale dialog builds a MaterialAlertDialogBuilder with four raw string ids for the title, message, positive and negative buttons.

The real problem is the literal ids. They are stable only as long as the generated resource table doesn't change. They tell a reader nothing, so a mismatch between the dialog text and its purpose would go unnoticed. The names I'm replacing them with are `R.string.stay_notified_title`, `stay_notified_message`, `stay_notified_turn_on` and `stay_notified_later`, and `R.id.container_fragment` for the container. These need to be the entries that currently resolve to those integers. I'll confirm each one against the strings and ids resources before swapping, because a wrong pick would compile fine and show the wrong text. Doing this means importing `tv.telescope.onepercentclub.R`.

I considered pulling the container id into a private constant in MainActivity, since it is used three times. But `R.id.container_fragment` already is that named constant, and FragmentTaskRunnable needs the same id, so the R reference is the shared source of truth. The extra `FragmentManager` locals add nothing. Each is used once right after being fetched, and `getSupportFragmentManager()` is called inline everywhere else. So I'll inline them and drop the now-unused `FragmentManager` import. FragmentTaskRunnable gets the same treatment. SplashObserver's no-network dialog also swaps its hex ids for `R.string.no_network_title` and `R.string.button_retry`. Other files with raw ids probably exist and still need a look.

Behaviour should be identical. The `isStateSaved()` guard stays, as do the add-versus-replace branch on a null current fragment, the null tag, and the commit followed by `executePendingTransactions()`. A test should check three things. First, `showFragment` adds into `R.id.container_fragment` when the container is empty and replaces when it is occupied. Second, it does nothing once state is saved. Third, the rationale dialog shows the expected title, message and button labels. That last check is what would catch a mis-mapped string name.